The binding class for the finish-special-work screen does not build. Its view lookups reference view ids through `R.ViewId`, but the project's resource class probably exposes view ids under `R.id`. Those references do not resolve, so compilation fails and the screen's title, finish, reject, pass and back controls, plus its input fields and photo list, are never bound. Other binding classes have the same fault under other spellings, such as `R.ViewIds` and `R.Id`. The screen should compile and bind every view and click handler as before, with the same ids, names and behaviour.

Right now `FinishSpecialWorkActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id from `R.ViewId.<name>`. Some of these go through the unqualified `R`, such as `taldarex_title` and `taldarex_back`. The rest go through `com.taldarex.wuye.R`, such as `tv_finish`, `et_audit`, `et_suggest`, `recycler_special_add_photo`, `ll_audit`, `ll_suggest`, `tv_reject` and `tv_pass`. `tv_finish` is looked up once and cast to a `TextView`, so it serves as both the `mFinish` field and a click target. Back, reject and pass are click targets only. Each of the four clickable views gets a `DebouncingOnClickListener` that calls `target.clickId(v)`. Each one is also stored in a field (`finishView`, `backView`, `rejectView`, `passView`) so that unbind can detach its listener later.

The cause is simple. An Android resource class keeps view ids in a nested class named `id`, in lowercase. `R.ViewId` is not a member of either R class, so every one of these expressions fails to compile. The same mistake shows up in other binding classes with different spellings: `R.ViewIds` in the audit month-task and rectification bindings, and `R.Id` in the add-plan binding and elsewhere. It does not look like a stray typo in one place. It is a consistent wrong name, and it probably needs fixing in every binding class in the project, not only this one.

The fix is to swap `ViewId` for `id` in each reference and leave everything else alone. I want to keep the split between the unqualified `R` and the fully qualified `com.taldarex.wuye.R`. The unqualified one probably resolves through an import to a different or identical package. Changing which R class a lookup uses could quietly point it at another id constant, so I won't touch that here. I could also drop the R references and write literal integers, or add a compatibility alias class named `ViewId`, but both would be worse. Literal ids go stale whenever resources are regenerated. An alias would keep the misleading name alive and would have to be kept in step with the real ids.

For edge cases, the id names stay the same, and so do the description strings like "field 'mFinish' and method 'clickId'", the cast target types (`TextView`, `EditText`, `RecyclerView`, `LinearLayout`) and the listener wiring. Runtime behaviour should therefore match what was intended. Once the code compiles, each `findRequired*` call throws if its id is missing from the inflated layout. I need to check that `taldarex_title` and `taldarex_back` from the unqualified `R` really exist in this activity's layout, probably through an included title bar. I also need to confirm that `et_audit` is the view meant for the field `mMeasure`, since the two names differ.

The same replacement also has to go into the other affected bindings. That covers `AuditManagerMonthTaskActivity_ViewBinding`, which also uses `com.xinyuan.wuye.R.Id` for its back button, plus `RectificationActivity_ViewBinding` and `AddPlanActivity_ViewBinding`. I should then search the whole project for any remaining `R.ViewId`, `R.ViewIds` or `R.Id` and fix those too, or the build will still fail.

The first check is that the module compiles. After that, a test should open this screen with its real layout and bind it. It should confirm that `mTitle`, `mFinish`, `mMeasure`, `et_suggest`, `mRecyclerView`, `mLlaudit` and `mLlSuggest` are non-null and have the expected types. It should confirm that clicking finish, back, reject and pass each calls `clickId` with the clicked view. Finally, it should confirm that unbinding detaches those listeners without throwing.